Several screens, including the device settings view model, construct kotlin.SynchronizedLazyImpl directly and expose fields typed as that concrete class. That couples our code to a Kotlin stdlib implementation detail. Lazy values should be created through the public Kotlin API and typed as the Lazy interface.

Right now DeviceSettingViewModel stores the device in a public field typed as kotlin.SynchronizedLazyImpl and builds it with new SynchronizedLazyImpl(deviceProducer). getDevice() only calls getValue() and casts the result to DeviceV6, so nothing depends on the concrete class. The same pattern shows up in several fragments, and ViewModelOwnerProvider and PurifierDetailDispatcher take or cast to SynchronizedLazyImpl. All of them need to change together. Otherwise a caller that expects the concrete type no longer compiles once a field becomes Lazy.

I'll create the value with LazyKt.lazy(producer) and type the field as kotlin.Lazy. The default lazy() is synchronized, so the device is still resolved once on the first read and then reused. I'm not choosing an explicit LazyThreadSafetyMode, because that would change behaviour rather than only how the value is built. A test should check that getDevice() invokes producer 11 exactly once across repeated calls and returns the same instance each time.